Inside URISubstitutionVariableHelper, the nested VariableInfo type is referred to by its fully qualified outer-class name, and its constructor makes a redundant explicit super() call. This adds noise and trips style/static-analysis warnings. Tidy these references and the constructor so the class reads cleanly, with no change in behaviour.

VariableInfo is a nested class of URISubstitutionVariableHelper, yet two places inside the outer class spell it out as URISubstitutionVariableHelper.VariableInfo. One is the lookup from cachedVariables while substituting a matched variable name, and the other is where a new instance is built from an element's value and its allURIChildComponentsAreValid flag before it goes into the cache. Inside the enclosing class the simple name already resolves to the same type, so the qualifier is pure clutter. The VariableInfo constructor also calls super() explicitly, which the compiler inserts anyway, and leaves a blank line after it.

I will use the bare name VariableInfo in both places and drop the super() call, leaving the field assignments as they are. This is a cosmetic cleanup. Lookup, caching (a later element with the same name still replaces an earlier one) and the boolean parsing all stay unchanged. No new test is needed. The existing substitution tests compiling and passing is enough to confirm nothing moved. Related cleanup in other files probably needs its own look.